The splash screen's view model still relies on the SDK's own `EventBus` and the old `Loader` type. The rest of the app has moved to the shared load-status base class, and login success is now delivered through greenrobot's EventBus. As long as the splash code points at the old types, the tourist login path won't compile against the reworked SDK. It also can't share the event that `SplashActivity` listens for. The splash screen should be brought in line with the other view models.

Today `SplashViewModel.touristsLogin` checks `TokenUtils.getSavedToken()`. With no token, it casts `model` to the SDK's `Loader` and hands it to `onLoadNetUserInfo`. With a token, it calls `LoginNavigator.navigate()`. The class imports `com.obvavo.sdk.mix.bus.EventBus` and `com.obvavo.sdk.mix.loader.Loader`. Elsewhere the models now extend `com.obvavo.sdk.mix.model.LoadStatus`, which provides `addListener`, `loadSuccess` and `loadFail`. `DrinkViewModel` and `ReceiveAwardsViewModel` already take `LoadStatus` in their callbacks. `LoginViewModel` posts `LoginSuccessEvent` on `org.greenrobot.eventbus.EventBus`, and `SplashActivity` subscribes to it there. If the splash code posted on the SDK's own bus, the activity would probably never hear the event. So the fix is to switch the import to greenrobot's `EventBus`, not to keep a second bus alongside it. I'll also cast `model` to `LoadStatus` and change `onLoadNetUserInfo`'s parameter type to match.

The cast only holds if `SplashModel` actually extends `LoadStatus`, so I still need to check that before relying on it. The rest of `onLoadNetUserInfo` stays as it is, including its early return when `UrlConfig.getUrl()` gives no URL; in that case no callback runs. A test should cover three things: with no saved token, `touristsLogin` reaches the load path without a cast failure; a successful tourist login posts an event that `SplashActivity` receives; and with a saved token it still navigates directly.